The favorite sounds screen no longer builds against the shared adapter and explore types. FavoriteSoundsAdapter now takes differently named click callbacks, and ExploreType.SongType takes different argument names. The favorites list still has to play a sound when tapped, open recording with the chosen sound, and open the song's explore page from the "more" action, the same as before.

FavoriteSoundsFragment builds its FavoriteSoundsAdapter with named lambdas onItemClick, onRecordAction and onSoundClick. The first plays the sound through playerController and updates viewModel.sounds on completion. The second puts the sound in a bundle and navigates to R.id.toRecordFlow. The third builds ExploreType.SongType(id, countryCode) from the sound's id and the default locale's country, then puts it in a bundle. The adapter's parameters are now onItemClicked, onShootClicked and onMoreClicked, and SongType now expects songId and storeFront. Because the fragment passes these by name, the old names no longer compile.

The fix is to rename the named arguments and keep every lambda body as it is. I map onRecordAction to onShootClicked because both navigate to recording, and onSoundClick to onMoreClicked because both open explore. The storeFront value stays Locale.getDefault().country, which matches the locale country the view model extension now passes to getSongsByIds. I still need to check that the adapter wires each callback to the view I expect. A test should check three things: tapping a row plays the sound, the shoot button navigates with the "sound" argument, and "more" passes a SongType carrying the sound id.